The definition decoder in GameState uses the wrong types. It takes an EntryReaderB as its input, and it hands base decoding to DefinitionDecoder. The input should be the raw byte buffer, and EntryReaderB should read the base fields from it. The two trailing values also need to be read correctly, so that shape targets decode properly.

Right now decodeDefinition takes an EntryReaderB. It calls DefinitionDecoder.decode to get the base ShapeEntry, then pulls two extra values with readValue. Those two values are passed along with the scaled base fields into a new ShapeTarget. The roles look inverted. EntryReaderB is really the thing that reads a base entry from a stream. The stream itself is a Buffer, and readInt is the buffer method for the integer values. So the parameter becomes a Buffer, the base comes from EntryReaderB.read(reader, …), and the two extras come from reader.readInt.

The read order stays the same: base fields first, then first, then second, all from the same buffer. The existing comment still holds. The ShapeTarget construction and its multipliers stay as they are.

Every caller that currently passes an EntryReaderB has to pass the Buffer instead, and that still needs a look. A test should decode a known byte sequence and check that both trailing ints land in the right ShapeTarget slots.